The files action mode no longer builds against the reworked helper that writes the selected-item count into an action mode's title, because it still calls that helper in the old form. The title must keep showing one item when the mode starts and the current count after each selection change.

Today FilesActionMode calls selectedCount as a free function with the mode passed first. It does this in two places. When the mode is created it passes 1, because the mode only starts once an item is selected. In updateTitle it passes selectionTracker.selectedResourcesCount and then calls mode.invalidate so onPrepareActionMode re-runs. The helper now takes the ActionMode as its receiver, probably as part of the wider Kotlin cleanup going on around these selection classes. So both calls should become mode.selectedCount with the same count and activity.resources. I could add a wrapper that keeps the old argument order, but that would only keep two names for one job.

Nothing else in the flow should move. The null checks on the activity and on currentActionMode stay as they are, and invalidate still follows the title update. The import for selectedCount probably needs a look. A test should check that the title reads one item on creation, follows the tracker's count after a selection change, and that the menu is prepared again afterwards.